SelectThemePage no longer matches the helpers and page interface it depends on. The other pages have been moved over to the renamed utility calls and to the new names for the page key callbacks, but this page still uses the old ones. It needs to follow the same conventions so it builds and behaves like the rest. That means theme thumbnails still load, the saved screen background is still found, and key events reach the page through the current interface.

Right now SelectThemePage decodes each TemplatePreview thumbnail with AssertManagerUtils.decodeAssetBitmap and adds only the ones that come back non-null. It checks for and decodes the saved background at Utils.getSdcardPath() + "/PocoJanePlus/appdata/screenBg.img", passing null to the picker when the file is missing. It also overrides onActivityKeyDown and onActivityKeyUp, both returning false. Sibling pages like UnlockSharePage2 and WelcomeLoginPage now override onPageKeyDown and onPageKeyUp. ImageAdapter builds the same screenBg path from Utils.getStoragePath(). So IPage has probably renamed its key hooks, and this page's @Override methods no longer line up with it. I switch to loadAssetBitmap, getStoragePath and the onPageKey names and keep each method body as it is.

One edge case is the path separator. The share pages are getting a leading "/" added after getStoragePath(), which suggests that getStoragePath() has no trailing slash. I keep the existing "/PocoJanePlus/..." suffix so the path stays well formed. It's worth checking that loadAssetBitmap still returns null on a failed decode, because the null filter depends on that. Any other onActivityKey overrides in pages not changed yet will need the same rename. A test should check that the page compiles against IPage, that the thumbnail list skips previews that fail to decode, and that the background path resolves with exactly one slash.